The WeChat login handling in LoginManager compares against bare numbers. The auth response errCode is checked against 0, -5 and -2, and the WeChat enabled check compares getApplicationEnabledSetting against 3. Anyone reading the code has to look these values up, and a typo would go unnoticed. Please make these checks self-explanatory by using the SDK's and Android's named values. Login behaviour must stay exactly as it is today.

Right now the WeChat callback builds a SendAuth.Resp from event.data and branches on magic numbers. 0 sends the code through sendWeixinAuth. -5 shows member_login_not_support. -2 shows member_cancel_weixin_login. Anything else falls through to the else branch. The WeChat SDK already names these values in BaseResp.ErrCode: ERR_OK, ERR_UNSUPPORT and ERR_USER_CANCEL. So I import BaseResp and compare against those.

The enabled check treats WeChat as enabled when the PackageManager is null or when getApplicationEnabledSetting("com.tencent.mm") is not 3. Its comment explains that 3 means the user disabled the app. Android names that value PackageManager.COMPONENT_ENABLED_STATE_DISABLED_USER, so I'll use it. That keeps the "!=" comparison and the null short-circuit the same.

I'm not widening the check to cover the other disabled states. That would change behaviour, and this is meant as a pure readability cleanup. The surrounding try/catch stays the same.

The same kind of cleanup is happening in nearby files for permission checks, menu flags, input types and sensor constants. This file only needs the BaseResp import, since PackageManager is already in use here.

Each constant must equal the literal it replaces, so the compiled comparisons are identical. A test worth having feeds resps with each errCode and checks which toast or auth call results. It should also cover an unknown code reaching the else branch.